RenderPassLambda is hard to read because of meaningless local and parameter names. The constructor's changed-flags argument is called `n`. The invoke branches use names like `b`, `b2`, `contentScope2`, `state2`, `onStart2` and `onEnd2`, and they copy fields into locals that add nothing. I want the names to say what the values mean so the two render-pass branches read the same and are easy to compare. Behaviour must not change.

Right now the constructor's last-but-one int parameter is named `n`, though it is clearly the Compose changed-flags value. Inside invoke, both branches cast the callable to ContentScope, unbox the incoming Integer without using it, and compute `RecomposeScopeImplKt.updateChangedFlags(1)`. As the existing comment says, that is always derived from the constant 1 and not from the incoming value. One branch stores the result in `b` and calls `RenderPassKt.renderPassB`. The default branch uses `b2` and `contentScope2`, copies state, onStart and onEnd into `state2`, `onStart2` and `onEnd2`, and then calls `renderPassA`. The suffixed names exist only so the two branches don't clash. They hide the fact that the branches do the same thing with a different target.

I'm renaming `n` to `changed` and both flag locals to `changedFlags`, since each branch is its own block scope. That lets the default branch's scope local simply be `contentScope`. In the default branch I'm also dropping the pointless field copies and passing `this.state`, `this.onStart` and `this.onEnd` directly. I'm leaving the renderPassB branch's copies alone to keep the edit small. Collapsing the switch or changing the constant 1 would alter semantics, and I'm deliberately not touching either.

The risk here is only scoping. Reusing `contentScope` and `changedFlags` in both cases has to compile, which it does if each case body is braced. That still needs a quick look at the first case's braces. The constructor's body probably assigns the parameter to a field, so that assignment has to use the new name too. A test should confirm that each branch still calls the right render pass with the stored fields and the flags from `updateChangedFlags(1)`.